The local image cache opens a file stream every time it reads a cached bitmap or writes one to disk, and never closes it. Each cache hit or save leaks a file handle, which adds up as images load. Both the read and the write should release their file when finished.

Right now the read path passes a freshly made FileInputStream straight into BitmapFactory.decodeStream, and the write path passes a new FileOutputStream straight into bitmap.compress. Neither stream is held in a variable, so nothing can close it. The handle stays open until finalization, if that ever happens. On the write side, the data itself still reaches the file, since FileOutputStream does not buffer writes. The fix is to hold each stream in a local and call close once decoding or compressing is done, inside the existing try whose catch logs through LogUtils.e.

The read path keeps its behaviour. A file that does not decode still yields null, and the caller goes on to the network. A null compressFormat still falls back to JPEG at quality 100. If decodeStream or compress throws, close is skipped and the handle still leaks, so the exception path still needs a look. A test should write a bitmap, read it back intact, and repeat the write and read on the same file many times without running out of handles. Under StrictMode it should report no leaked closable.